Code that reads fill and shape data from the renderable shape, such as the SVG export, asks for it under names the shape does not answer to: rotation in degrees, fore colour, pattern style, gradient shape, stops, angle and path, picture fill mode, tile scales and picture source. Those callers cannot be served today. The shape should expose these values under the names callers use, returning exactly what its existing accessors and fields already hold, so exports and rendering stay consistent.

The shape already holds everything these callers need. Rotation sits in the `rotation` field, the solid colour comes from `getPatternForeColor`, and pattern style and gradient shape come from `getPatternStyle2` and `getGradientShape2`. Stops come from `getGradientStops2`, documented as a copy. The linear angle comes from `getEffectiveLinearAngle`, which adds 90 degrees and corrects for aspect ratio when scaled. The filled path is in `shadowSource`, picture mode in `pictureMode` (0 tile, 1 stretch), tile scales in `scaleX` and `scaleY`, and the image in `getImage`. Only the names differ from what callers ask for. I would rather add thin final delegates than rename the existing methods, because other code probably still calls the old names and renaming would ripple further. Two callers want the picture mode under different names, so I give both, and both read the same field.

The aliases must not re-derive anything. In particular, the gradient angle has to be the effective angle, with the offset and aspect correction, not the raw stored one. The stops must keep coming from `getGradientStops2`, so callers get whatever copy semantics it has. I still need to check that `shadowSource` really is the fill path in every case a path gradient uses.

A test should build solid, pattern, gradient (linear and path) and picture fills and check that each new accessor equals its underlying source. The gradient angle test should use scaled non-square bounds.